The account management screen, and several other fragments, call shared helpers whose names say nothing: LR1, Nj0, X72, Y72, LE. Anyone reading the delete-account, logout or change-PIN wiring, the logout error toast, or the biometric row visibility has to open each helper to learn what it does. Even the code comment about when the biometric row appears cites an opaque call. These helpers should have descriptive names everywhere they are used, so the screens read on their own. Behaviour must not change: same click handling, same toasts, same visibility rules.

Today AccountManagementFragment wires its buttons through LR1.l, passing the view, iK2.h(lifecycle).b, a delay (0L for delete and logout, 300L for change PIN), null, the click lambda and a trailing int. It pulls a shared activity-scoped view model typed as Nj0. It shows the unknown-logout-error toast via X72.b with Y72.ERROR. It decides whether the biometric switch and divider are visible with LE.a(this) in both the PIN and BIOMETRIC branches. None of these names hints at its role, and the comment explaining the biometric row just repeats "LE.a(this)", which explains nothing.

From how they are used, I read LR1 as a bag of view extension helpers (click binding in l, and elsewhere i and d for showing a view and running after layout). Nj0 is the activity view model whose H() is called to go back. X72/Y72 are the toast helper and its type enum. LE.a answers whether fingerprint hardware is usable. So I will rename them to ViewExtensions, NavigateBackViewModel, ToastMessages, ToastType and FingerprintSupport. The member names l, b, a stay as they are for now; renaming those is a separate step and would widen the change.

I could use import aliases, the way the PDF viewer already imports PdfViewerFragmentArgs as J31, and that would keep the rename local to each file. But aliases would leave the declarations cryptic and let each file pick its own local name. Renaming the types themselves, and updating every import, gives one name across the project. The same approach applies to the other call sites: SmsCodeFragment, NotificationsFragment and PDFViewerFragment use LR1, Nj0, X72/Y72 and a second pair of toast helpers, QI1/RI1. I must keep that second pair distinct, as AppToasts and ToastStyle. It exposes both c (taking a message) and b (taking a string resource), and I should not merge it into ToastMessages just because both show error toasts. In the PDF viewer, the args delegate YU0 is really the navigation NavArgsLazy, so it can be imported from androidx.navigation directly. There are probably more users in files I still need to sweep, and the project has to compile cleanly with no leftover references.

Things I leave untouched: mr0, iK2, BackPressHandler, Insets, applyWindowInsets and collectWithLifecycle keep their names in this pass. Every argument stays the same, including the 300L throttle on the change-PIN button, the 0L on the others, and the trailing 12 and 14 flags. The comment in the PIN branch must be updated to cite FingerprintSupport.a(this), so it stays truthful. The logout-error handler still toasts only for ERROR_UNKNOWN and ignores other errors.

One edge case: two renamed types, like Nj0 and LR1, are imported side by side in many files. If I miss one file, it fails at compile time rather than at runtime, which is reassuring. Reflection or keep rules that refer to these classes by name still need a look, because a rename would break them silently.

For tests, the main guarantee is a full build. Beyond that, a fragment test should pin down the existing behaviour. In PIN mode the bio switch is unchecked, and in BIOMETRIC mode it is checked. In both modes its visibility follows fingerprint support. A logout emitting ERROR_UNKNOWN produces the error toast, and other logout errors produce none. Rapid taps on change PIN still open the PIN screen once, with CONFIRM_OLD.